After one WebView load fails in the home activity's web view, every later load stays hidden, even when that later load finishes without error. The container should show again whenever the current URL loads successfully. A single failure should not keep the view hidden for good.

Today `isLoadWebViewSuccess` is set to true only once, in `setView`. `loadError` sets it to false, and nothing sets it back. So `loadFinished` checks a flag that holds any past failure, and `flWebView` never shows again. That is true even when `setWebView` is later called with a new, good URL. The flag should reflect only the load that is running now.

The natural point to reset it is where a new load starts. That is the non-empty-URL branch of `setWebView`, right after `flWebView.removeAllViews()`. I will set the flag back to true there, before the new web view is built and loaded. Resetting inside `loadFinished` would be wrong, because it would erase a failure for the same load before the hide decision is made. An empty URL starts no load, so it should leave the flag as it is. I will also update the comments in `setView` and `loadFinished` so they describe the per-load behavior. A test should cause an error, then load a new URL, and check that `loadFinished` shows the container.